On the personal profile editing screen, if the session has expired and the profile fails to load, the user probably cannot choose a sex or tap finish afterwards. The screen should stay usable even when the profile never loads, so people are not stuck on it.

With an expired token the profile request is refused, and the loading dialog closes. What the screen does next is unclear. It probably expects the loaded profile object when the sex picker writes its choice into person_tv_sex, and again when finish_rl_finish builds the save request. If that object is still null after the refused load, picking a sex or tapping finish likely throws or does nothing. I need to find each spot in PersonalChangeActivity that reads the profile and make it handle the case where nothing loaded. Where a null check is enough I use one. Otherwise I start from an empty profile, so the user's choices still have somewhere to go.

The test signs in, replaces the token with "expired", and waits until the dialog is no longer showing. It then picks index 1 from the "choosepersonsex" picker and checks that the label reads "女". Finally it taps finish and expects no crash. It does not assert what finish sends, because the session is invalid and the request will be refused anyway.